When a sale order is created with a chosen sales organization, distribution channel and division, the new order gets the wrong organizational values. It should carry the organization, channel and division that were picked for the order, so the order is placed in the intended sales area.

In SaleOrderCreateManager, the parameters for buildSaleOrder come from createSaleOrder. There is a guard that checks getMult_SaleOrganizationID, getMult_DistributionChannelID and getMult_DivisionID are all greater than zero. Inside that guard, though, the code reads the plain getters getSaleOrganizationID, getDistributionChannelID and getDivisionID. So the check looks at one set of fields but copies a different set. Those plain fields are probably unset or stale in this flow, which gives the order the wrong sales area. The document type already comes from getMult_SaleDocumentTypeID, so the Mult_ fields look like the intended source.

The fix is to read the same Mult_ getters inside the block that the condition tests. If any of the three is zero or less, the block is skipped as before, and para keeps whatever defaults it has. A test should create an order with all three Mult_ values set to distinct positive IDs and assert the built SD_SaleOrder carries exactly those. A second case should set only two of the three and assert none is applied.